The pass-button handling in ReplayBetPanel (unchecking a pass, keeping the running amount and bet-count totals, and applying a mixed-pass group) can only be reached through the panel's UI. That makes wrong totals hard to catch. These steps should be callable directly, so same-package code and tests can check them.

Today deselectButton, updateAmounts and applyGroupButton are private. deselectButton unchecks a button only if it is enabled, and greyed buttons keep their state. updateAmounts calls prepareMatches and then keeps the totals as running sums: checking a pass adds its amount and bet count. applyGroupButton has to set betAmount through countForGroup before the prize update, because countForGroup sets selectedGroupSize and refreshSelection and refreshMixButtons read it later. These ordering and running-sum rules are easy to break, and the only way to reach them now is through clicks.

I'll drop private from the three methods so they become package-private and leave their bodies alone. That is the smallest widening. Making them public would expose more than needed, and calling them by reflection would break quietly on a rename. Callers will probably need match data ready before calling updateAmounts, since it calls prepareMatches. A test should pin down three things. A greyed button stays as it was after deselectButton. Checking and then unchecking the same pass brings the totals back to where they started. applyGroupButton sets betAmount from countForGroup before the prize update runs.